The 3-D chart model class exposes its public methods under single-letter names such as a(), b(), F(), g(), h() and i(). Two overloads share the name a(). Readers of the chart layout code cannot tell what a call does without opening the class, and the view-reading method is easy to confuse with the bounds-setting one. The 3-D model's public methods should have descriptive names that say what each one reads, sets or returns. Behaviour must stay exactly the same. The rest of the chart rendering code is moving to readable names too.

Chart3DModel has seven opaque methods. The no-argument a() reads rotation, elevation and perspective from the View3DRecord, and the constructor calls it. The two-argument a(Rectangle, Chart3DSettings) copies the bounds, stores the settings and pushes F() into settings.setRightAngleAxes. b() fits the projected box into the bounds. F() returns whether perspective is zero. g(), h() and i() return boolean arrays that describe which ends of the category, value and series axis lines are used. Each method already has a Javadoc comment, so the intent is clear and only the names hide it.

I'll rename them after their comments: readView, setBounds, fitToBounds, isRightAngleAxes, getCategoryAxisEnds, getValueAxisEnds and getSeriesAxisEnds. Internal calls in the constructor and in setBounds switch to the new names. The related classes, ChartNode and the layouts, are dropping their short-name aliases and the old names outright rather than keeping both, so I'll do the same here and not leave deprecated wrappers. Keeping both would leave the ambiguous overloaded a() in place.

Every external caller of these methods, probably in the 3-D plot layout and axis drawing code, has to be updated, and the compiler will find any I miss. The method bodies stay untouched, including the isFlipped() and isReversed() logic in the axis-end arrays. A test only needs to confirm that rendering output is unchanged: the same fitted box and the same axis-end arrays for flipped and reversed views, with right-angle axes set exactly when perspective is zero.